The wiring code in AppletViewer's startup still uses local names from an older design. These include project_view, mveh, firstDMEH, secondDMEH, curveGenerator, curveGeneratorView and controlPanelEventHandler, even though the classes are now ViewerView, ViewerEventHandler, DataModifierEventHandler, Graph, GraphView and GraphEventHandler. A reader tracing how a view, its model and its handler connect has to translate each name in their head. I want the locals named after the types they hold, in one consistent camelCase style, with no change in behaviour. This should line up with the naming cleanup going on in the graph and viewer classes.

The applet startup builds the whole object graph in one long block. It creates a ViewerView and makes it the project's parent, then attaches a ViewerEventHandler. It builds two DataModifierView/DataModifier/DataModifierEventHandler triples, the first enabled and the second disabled. It registers both with the viewer view and the viewer event handler in the same first-then-second order, then builds a Graph with its GraphView and GraphEventHandler and hands them to project.setGraph. Finally it lays out the applet with the display in the center and the viewer view at the south. The logic is fine. The names are the problem.

The local names are a mix. project_view uses an underscore and describes the old role rather than the class. mveh and the DMEH abbreviations are opaque. curveGenerator, curveGeneratorView and controlPanelEventHandler name things that are now called Graph, GraphView and GraphEventHandler. Alongside them sit firstDataModifierView and secondDataModifier, which already follow the type-based pattern. I'll bring everything to that pattern: viewerView, viewerEventHandler, firstDataModifierEventHandler, secondDataModifierEventHandler, graph, graphView and graphEventHandler. I'm not picking shorter forms, because the first/second prefixes are the one piece of meaning that needs to stay visible, since the comments stress that array order matches a modifier to its view.

The same direction is being taken elsewhere. GraphEventHandler's constructor parameters become graphView, graph, viewerView and viewer, assigned through this., so the call site and the constructor will read the same. GraphView's setEventHandler parameter loses the cpeh abbreviation, its warning labels become warningLabel and warningMessageLabel, and ViewerView's graphFrameOnTopCheckBock typo becomes graphFrameOnTopCheckBox. None of those renames touch this file's wiring, because it only calls constructors and setters positionally. Still, the other renames have to land consistently wherever those fields are referenced. That includes the handlers and CurvesTest, which reads warningLabel and now calls ChartValues.max where it used Utils0.max.

One small extra cleanup: setLayout uses a fully qualified java.awt.BorderLayout, while a few lines later the code uses plain BorderLayout.CENTER and BorderLayout.SOUTH. The class is evidently already imported, so the qualifier is noise and I'll drop it. I'll leave the existing French comment above the add of the viewer view alone, since translating comments is outside this rename.

The risks are low but real. Every later use of a renamed local has to follow it, especially the uses of the viewer view: setParent, the DataModifierView constructors, both DataModifierEventHandler constructors, addDataPanels, the GraphEventHandler constructor and the final add to the SOUTH region. A missed one is a compile error, not a silent bug, so the compiler catches it. I must not reorder anything, because the view has to exist before the event handler is built, per the comment. The argument order to the handlers must stay as it is. The second panel's disableAllComponent call must stay after its handler is attached.

For tests, nothing new in behaviour needs pinning. The existing curve tests that drive graphView through the event handlers are the right guard. They still need to pass after the renames, and they are updated to use warningLabel and ChartValues. Their checks confirm that the graph wiring from this startup still delivers events end to end: the WARNING text after autoscale, the reset-scale toggling and the axis bounds.